The thick feather armor element keeps its armor material in a local called `enuma`. The name says nothing about what the value is. It is a readability problem only, and it is part of a wider tidy-up of unclear local and field names across the mod. I want the local renamed to something descriptive so the static setup reads clearly. Behaviour, registry names and armor stats must stay exactly as they are.

In the static initializer, EnumHelper.addArmorMaterial creates an ItemArmor.ArmorMaterial named "THICKFEATHERARMOR" with texture "thickfeather", durability factor 4, reductions {1, 3, 4, 2}, enchantability 8, no sound and toughness 0.5f. That value is stored in a local called `enuma` and passed to the four ItemArmor constructors for helmet, body, legs and boots. The name reads like an odd fragment of "enum" and hides that it is the armor material. Renaming it to `material` makes each constructor call say what it takes. Since it is a plain local inside the static block, the rename cannot reach anything outside the block.

I am keeping the rename to that one identifier. I am not changing the material arguments, the unlocalized names, the stack size of 1, or the setRegistryName/register calls, because any of those would alter game data or saves. The same tidy-up renames `horm3` to `horn3` in the trike model and `r4i` to `r010` for the Ank3 sound. Those are separate edits, and each needs every use in its own scope updated. No test really applies beyond compiling and confirming that the four armor pieces still register under the same names with the same stats.